The click listener for the POI list on the map-choice screen still uses the activity's old field names for the selected position and the POI list. The activity now uses the project's shared naming for selection state, so the listener must follow to compile and keep single selection working.

Today the listener casts the adapter's listener to MapChoiceActivity and writes the clicked position into activity.selectedPosition. It then walks activity.pois, flags only the entry at that position as selected, and calls notifyDataSetChanged on poiAdapter so the row that was selected before also redraws. The same renaming is happening across the other selection listeners, where positions become selectedIndex and lists get plural names such as schools, courses and records. The activity fields are therefore probably now selectedIndex and poiList, and this listener stops compiling until it uses them.

I only rename references and keep the logic as it is. The index and the per-POI flags still change together, and the full refresh stays. poiAdapter keeps its name here, but I still need to check that on the activity, and check any other readers of the old fields. A test should click a row and check that selectedIndex matches the position and that only that POI reports selected.